The offline punch plugin switches between success and error replies on every call, shared across all instances. It also answers unknown actions. Callers get random failures. Every recognized action should succeed, and an unknown action should be left for Cordova to report as invalid.

Today execute builds a reply with result "true", the running callCount and a fixed message. It then calls either callbackContext.success or callbackContext.error depending on the static successNext flag, and flips that flag afterwards. This runs even when no action matched. In that case it returns false after having already answered, and the counter still moves. Because the flag is static, whether a call succeeds depends on every earlier call from any instance. A well-formed submitPunch can fail purely by position.

I'll drop successNext entirely and always call success. For an unrecognized action I'll return false before building a reply, so Cordova sends its own invalid-action result and nothing is answered twice. The counter then only advances on recognized calls, and the comments need to say so. The existing test that asserts alternating statuses has to change. Its replacement should check that three consecutive actions all return OK and that the count still goes up by one per call.